The personal info screen looks up its layout, views and strings through hand-kept holder classes (LayoutIds, ResourceIds, StringIds) instead of the app's generated resource class, com.mobile.oway.myapplication.R. Those holders have to be updated by hand whenever a layout, id or string changes. That is easy to forget. When it happens, the screen can inflate the wrong layout, find null views or show the wrong text, and the build does not catch it. The screen should reference resources straight from the app's R class, with the same behaviour as today.

Right now the activity calls setContentView(LayoutIds.activity_personal_info). In initLayout it then makes about three dozen findViewById calls through ResourceIds: the salutation, last-name, nationality, email and phone-code layouts, the error TextViews, the checkboxes and labels, the buttons, and the three password TextInputLayouts. Text comes from StringIds: the hints for last name, first name, salutation and nationality, the three salutation options, and the first-name-required and last-name-required error messages. These are read through getResources().getString(...) or getString(...). Nothing in the screen's logic depends on these being separate classes. They only map names to integers.

The problem is that those integers live in classes the resource compiler does not own. The real source of truth for ids in an Android module is the generated R class. It is regenerated whenever a layout or values file changes, so a renamed or deleted view id becomes a compile error. A hand-kept mirror can drift without anyone noticing. A stale id makes findViewById return null, and the first sign is a NullPointerException on something like oldPasswordLayout.getEditText(). A stale string id either throws Resources.NotFoundException or quietly shows another string. So the fix is to import com.mobile.oway.myapplication.R and use R.layout, R.id and R.string directly. Updating the holders would not help, because it leaves the same drift risk in place.

For this file the mapping is mechanical. The holder field names already match the resource names: activity_personal_info, salutation_layout, last_name_hint, salutation_option_one and so on. So each reference becomes the same name under R.layout, R.id or R.string. Other activities use camelCase holder names that map to differently named resources, such as LayoutIds.activityAgentLogin and R.layout.activity_agent_login. Here I don't need to translate names, but I will still let the compiler confirm that every R.id and R.string name exists. Any name missing from the layout XML or strings file will show up as a build error rather than a runtime crash, which is exactly the point.

Other files need a look as well. The same holder imports appear in other activities, including the login, incomplete-user and hotel-booking screens. Those screens also use holders for styles, attrs, anims, colors and drawables. They should move to R in the same pass so nothing keeps depending on the holders. Once no imports of res.LayoutIds, app.res2.ResourceIds or res.StringIds remain anywhere, those classes can probably go. I'll search for remaining uses before deleting anything. I should also confirm that R's package matches the module's namespace, so the import resolves.

There are a few edge cases. This change does not touch the casts in initLayout, such as (TextInputLayout) and (Button). If a view's type in the XML differs from the cast, the code fails at runtime in the same way as before. The literal strings are also unchanged: "enter your last name" in onLastNameFocusChange and the empty hints. The focus and text-watcher logic stays as it is. In onLastNameFocusChange the focused branch sets the hint and the bold typeface. The unfocused branch sets the same last_name_hint and clears the EditText hint. Only the ids behind these calls change, not the behaviour.

A test should launch the screen and check that the layout inflates and every view field initLayout assigns is non-null. It should check that the salutation options list holds exactly the three expected strings and that the nationality and last-name hints match their string resources. It should trigger validation with empty first and last names and check that the first_name_required and last_name_required texts appear. Focusing and blurring the last-name field should show the hint change as well.